Opening the messages screen dismisses the message notification by cancelling a hard-coded notification id. That id is not tied to the one the push receiver uses when posting, so the two can drift and the notification may stop being cleared. Both places should use one shared id.

In MessagesFragment's setup code, I get the NotificationManager from the activity and call cancel(Integer.valueOf("1")). That is a magic number parsed from a string, which hides intent. It only works because it happens to match whatever id the GCM NotificationReceiver passes when it posts the message notification. Nothing links the two, so if the receiver's id ever changes, opening the messages screen silently stops clearing the notification.

My plan is to expose the id as a public constant, NOTIFICATION_ID, on com.daltetix.gcm.NotificationReceiver. The fragment imports the receiver and cancels that constant. The receiver itself then has to post with the same constant, which is the other part of the change. I keep the constant's value equal to the current one so existing behaviour doesn't shift. I should also search for any other hard-coded cancels or notify calls that use the same id. A check worth having is that after a message notification is posted, opening MessagesFragment removes it.